Stopping playback in PlayAudio resets the player before stopping it, and the current playing path is static, so every PlayAudio instance sees and overwrites one shared path. Stopping should work in the right order, and each player should track its own file.

StopPlay currently calls mPlayer.reset() and then mPlayer.stop(). After reset the MediaPlayer is back in its idle state, and stop is not a valid call from there, so the stop either fails or does nothing useful. The fix is to swap the order: stop first, then reset, so the player goes through its states properly and is idle again for the next PlayFile. I keep reset rather than dropping it, because PlayFile expects to start from a clean player.

mCurPlayingPath is declared static, which the existing comment admits: every PlayAudio shares one current path. If two instances play different files, one overwrites the path the other checks. I make it an instance field and remove the comment that no longer holds. Anything that reads it through the class rather than an instance still needs a look. A test should stop playback without errors and check that two instances keep separate paths.